The double-ping flow misbehaves around resets and user pauses. The delayed light step after the torch turns on can fire after the flow has been reset and push the new flow forward, and it only works when called from a thread with a looper. If the user pauses during a zoom, the zoom result is thrown away, so after they resume the flow no longer matches the zoomed camera. The light step also restarts processing even while the user has paused. Resets should cancel stale steps, and a user pause should hold until the user resumes. The three-steps flow has the same reset problem.

When the torch turns on, the controller calls `new Handler().postDelayed(() -> manageLight(), 500)`. That handler is bound to whatever looper the calling thread has, so the call fails on a thread without one. Nothing keeps a reference to the handler, so `resetFlow` cannot cancel it, and a light step queued before a reset still runs against the fresh state machine. `manageLight` then calls `restartProcessing` unconditionally, which overrides a pause the user made during those 500 ms. In the zoom-finished branch of the message handler, the whole block is skipped when `userTriggeredPause` is set. The state machine never records the zoom, but the camera really is zoomed in, so frames after the user resumes are handled in the wrong state.

My fix is to post the light step on `zoomHandler`, which already carries the zoom results. Then a single `zoomHandler.removeCallbacksAndMessages(null)` in `resetFlow` drops both kinds of stale work, and the light step no longer depends on the caller's looper. I could keep a separate handler and cancel it too, or add a generation counter that `manageLight` checks. But that adds state when one queue already exists for exactly this purpose. Clearing every message is intended: a zoom result still in the queue also belongs to the old flow. I put the removal after the state machine is replaced and before the camera manager is reset. It only affects queued work. A `manageLight` that is already running still finishes.

For pauses, the rule I want is that only the user's own restart resumes processing. In `manageLight` I keep `onReadyForAuth` and guard only `restartProcessing` with `!userTriggeredPause`. In the zoom-finished case I always apply the usable or unusable transition and still fire `onZoomedIn`, and again guard only the restart. That way the state follows the camera, and the user's later restart finds it zoomed in.

The three-steps controller posts its light step the same way and resets without cancelling. It needs the same switch to `zoomHandler` and the same removal in `resetFlow`. `BasicFlowController`'s builder now lets `CameraAccessException` propagate instead of leaving `cameraManager` null. So the comment in this class's `build()` that says "unlike BasicFlowController" becomes wrong and should say "as in".

Tests should cover these cases. A reset within 500 ms of the torch turning on must keep `manageLight` from running. A user pause before the light step fires must leave processing paused while still reporting ready for auth. A pause during a zoom must still leave the state machine zoomed, with `onZoomedIn` delivered and no restart. A test helper that reads the open camera from a camera manager object directly will probably make the torch and zoom checks easier to write.